The account locator class, AccountManager2, has a name that says nothing about its job. It is really a registry that hands out services such as the user, follow and key-value managers. The class should carry a name that reflects that role, with every caller updated so the app still builds and behaves the same.

Today MainActivity's loginCheckTask, which runs only for the musician channel, asks AccountManager2.getUserManager() for the IUserManager and opens a login dialog when the user is not logged in. AccountManager2 is not a manager of accounts. Other code uses it to register services through ServiceCreator and to fetch the user, follow and key-value services. The name misleads readers, so I am renaming the class to ServiceRegistry. I am not adding a forwarding alias, because a half-migrated codebase would keep the confusing name alive.

The rename is purely mechanical. In this file I swap the import and the single getUserManager() call, and the login check logic stays as it is. Every other caller has to move too: EggFragment, SocketTestFragment, CommentInputHelper, RedPointManager (including register and getKeyValueStore) and ActionDispatcher (including getFollowManager), plus any remaining references I still need to search for. The test is simply that the project compiles with no leftover AccountManager2 references and that the musician login prompt still appears when logged out.